In the calendar list, `scrollToMonth` calls layout-manager and RecyclerView methods under short, unclear names that tell a reader nothing and may not match the public API. It should use the standard RecyclerView calls. Jumping to a month must keep working whether that month is above, inside or below the visible range.

`scrollToMonth` reads two positions from the `LinearLayoutManager` through `Y1()` and `a2()`. Judging by how they are used, they are probably the first and last visible item positions. It then calls `k1(pos)` whenever the target is at or before the first visible item, or after the last one. When the target is already on screen, it takes the child at `pos - first`, reads its top and calls `scrollBy(0, top)` so the month lands at the top edge. The logic is sound, but the names hide what it does. I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition` so it reads and builds against the real API. I'm not rewriting it around `scrollToPositionWithOffset`, because the three branches already behave as intended and I'm only swapping names.

One edge case: with an empty list both positions are probably `NO_POSITION`, so a non-negative `pos` falls through to `scrollToPosition`. Other callers, such as the `C(0)` lookup in `FloorManagerActivity`, need the same renaming to `findViewByPosition`. A test should cover a target before, within and after the visible range, and check that the month ends up at the top.